The toJsonObjectString output of DelegateUserJsBean can be broken today. Text fields go between double quotes exactly as stored, so a note or bio containing a quote, backslash or line break yields a literal the page cannot read. Nested structs such as tweetLimit, website and fee come out as their toString text in quotes rather than as objects. clone() also shares the topics list, so editing one bean's topics changes the other's. The shared lazily built ObjectMapper can be created twice under concurrent first use. Output should always be a valid literal, and clones should be independent.

Right now toJsonObjectString builds an object literal by hand. Every text field is appended between double quotes with no processing. The struct fields tweetLimit, website and fee are appended the same way, so what lands in the output is whatever their toString returns, wrapped in quotes. Numeric fields such as userId, maxClients, approvedTime and expirationTime are concatenated bare, so a null one reads as null. Any text with an embedded double quote, backslash or newline therefore ends the string early or splits it, and the literal no longer parses. Nested structs arrive as opaque strings that the page cannot read into.

The class already imports StringEscapeUtil, so the direct fix is to run each text value through StringEscapeUtil.escapeForJavascript before quoting it. That covers guid, user, userUsername, userName, note, status, comment, fullBio, approvedStatus and approvedBy. For the three struct fields I drop the quotes and append the struct's own toJsonObjectString, so each one becomes a nested object literal. I could have serialized the whole bean through the ObjectMapper instead. But toJsonObjectString is meant to differ from toJsonString: it has unquoted keys and writes every field, null included. Keeping the hand-built form and fixing each value keeps that contract. topics keeps its current form, the list's toString text in quotes, but now escaped so it can no longer break the literal. Whether it should become a real array is a separate question.

The null checks stay as they are, so an unset field still writes a bare null. Numeric fields are untouched. The struct types UserWebsiteStructJsBean and FeeStructJsBean, and whatever type tweetLimit has, all need a toJsonObjectString of their own that returns a complete literal. They probably do, since they follow the same bean pattern, but I still need to check each one. The doc comment above the method has to say that strings are escaped and structs are nested. The inline comment about structs being written as toString text becomes wrong and needs replacing.

In clone(), website and fee are already deep-copied through their own clone, but topics is handed over as the same list. I want the clone to get a new ArrayList built from the original, or null if the original is null. The elements are Strings, so a shallow copy of the list is enough for independence. The comment that currently describes the sharing has to be rewritten to say the list is copied.

getObjectMapper checks sObjectMapper for null and then builds and configures it. Two threads hitting it first at the same moment can each build one, and one could see a mapper before its configuration is applied. Marking the method synchronized is the smallest change that closes this without reshaping the code. The lock cost after setup is negligible next to the serialization itself. A holder class or eager init would also work, but it would move more code than needed. The base class and the sibling beans share the same lazy pattern and the same unescaped literal building, so they need the same treatment for consistent output across the hierarchy.

Tests should pin down several cases. A note containing a double quote, a backslash and a newline should produce output that parses as a JavaScript object with the original text recovered. A set tweetLimit, website or fee should appear as a nested object, not a quoted string, and an unset one as null. After clone(), adding a topic to one bean should leave the other's list unchanged, and a null topics list should clone to null. Concurrent first calls to the mapper should all receive the same instance.